Tapping the hotspot widget sends its broadcast to APWidget in the separate widgetexample package, not to the widget's own provider. The toggle request should reach this widget's provider, so that the app no longer depends on that example class and the hotspot actually toggles when tapped.

Right now MyBroadcastReceiver, an AppWidgetProvider, loops over appWidgetIds. For each widget it builds an Intent aimed at com.studio.widgetexample.APWidget, puts STATE set to true on it, and wraps it in PendingIntent.getBroadcast. The tap therefore goes to a class from an example package. Whatever toggle handling MyBroadcastReceiver has on its receive path never sees it. The file also imports APWidget for no other reason. I'll point the explicit intent at MyBroadcastReceiver.class and drop the import, so the provider handles its own taps.

I still need to check that MyBroadcastReceiver's receive handling reads STATE and calls into WifiApManager, and that the manifest declares this class as a receiver. If APWidget is now unused it can probably go. The request code stays 0, so every widget id gets the same PendingIntent, which is fine while the extras match. A test should confirm that the PendingIntent's component resolves to MyBroadcastReceiver and carries STATE set to true.